The resume management screen can leave its loading indicator spinning forever. This happens when the server response cannot be parsed or contains no resume info. Malformed JSON from the server can also crash the screen instead of being handled. When the resume fails to load, the user gets no feedback. Parsing failures should be handled quietly, the spinner should always be dismissed, and the user should see a "failed to get resume info" message.

The resume-fetch callback parses the response directly with CommonUtil.gson.fromJson. On malformed input Gson probably throws rather than returning null, and that call sits outside the try block, so a bad response can crash the activity. Two early returns also skip ProgressUtil.hide(): the branch where base is null and the branch where base.info is JsonNull.INSTANCE. Both leave the progress dialog on screen. The catch block already hides the dialog, but it only logs the error and tells the user nothing. The ResumeBase parse in the second callback has the same direct-Gson problem.

I'll switch both parses to a CommonUtil.fromJson helper that catches parse exceptions and returns null. The existing null checks then cover bad JSON, and I don't need to wrap each call site in its own try. That helper has to be added to CommonUtil in another file. Here I'll call ProgressUtil.hide() before each early return and add a toast ("获取简历信息失败") in the catch block. A test should feed in invalid JSON and a null info payload, then check that there is no crash and the dialog is dismissed in each case.